This shared callback dispatcher no longer builds against the rest of the app. It still targets the old article detail screen and presenter, the old font-size store and callback packages, and the old push-channel consumer with its success and failure callbacks. It also calls player, header, navigation and local-edition members under names that have since changed. Every branch should keep its current behaviour against the current types: toasts, the font-size request, joining the local edition's push channel, the URL article pager, edition selection, the header reset on session errors, and menu reloads. Then the app compiles again.

This class switches on `type` and casts `target` to whichever presenter, fragment or view model the case expects. Most cases fail for the same reason. They name classes and members that the surrounding code has moved or renamed. Article detail now lives in `article.ui.ArticleFragment` and `ArticlePresenter`. The font-size store is `steps.FontSizeStore`, its callback is `app.webview.FontSizeCallback`, and the local-edition subscription now runs through `PushSubscriptionApi` itself. So my job is to retarget each branch and keep what each one means.

The simple renames come first. The audio toast goes through `audioState.showToast` instead of `l`, in both the built-message path and the `error.toString()` path. Edition selection calls `presenter.postLocation` with the same id and title. The session error handler still logs with Timber, then posts `Boolean.FALSE` to `headerViewModel.pushLoading` where it used `status` before. The run case 5 calls `navigationViewModel.fetchQuickmenuRessorts()` instead of `reload()`. For the web view, the store is `webViewPresenter.bridge` and the request is `execute(new FontSizeCallback(webViewPresenter))`. The delivered `Config` stays unused, and nothing happens when the bridge is null. The new callback is a `Step` whose `complete()` calls `presenter.refresh()`.

The push case changes more. The old code added its own Rx chain to the API's disposables and passed a `ChannelConsumer` with SUCCESS/FAILURE callbacks and `ErrorHandlers.LOG_ERROR`. I could rebuild that chain here, but the API already loads config on io and subscribes on main. Duplicating that would spread the scheduling across two places. So I read the stored channels with `PushSubscriptionApi.getSubscribedChannels(preferences)` and add `pushChannel` only if it is missing, so no duplicate gets stored. Then I call `updateSubscriptions(channels, null, null)`. I still need to confirm that the returned list is mutable and that `updateSubscriptions` accepts null callbacks without dereferencing them. The `ErrorHandlers` import may have no remaining users after this and should be checked.

Case 15 is the article pager. The presenter now exposes `urls`, `startPosition` and `ampStory`. The three option flags are gone, and `ArticlePagerData` takes a shorter argument list. I keep the bare `urls.get(startPosition)` call, because it deliberately throws when the position is out of range. The adapter is built from `detailFragment.tracker`, `openWeb`, `ressortOpenWeb` and `ressortOutbrainArticle`. It gets null for the presenter because the URL pager has none and the adapter only stores it. It is assigned to `pagerAdapter` with `articles` set before `refresh()`. The order stays the same: set the adapter, report page 0 if needed, then `setCurrentItem(position)`. The old `selectFirstPage` flag has no counterpart now. The underlying issue is that setting the adapter does not signal the first page. So I call `onPageSelected(0)` exactly when `position == 0`. The page-header listener hookup goes away, since `ArticleFragment` probably has no such header. That needs a look.

Beyond this class, other code has to line up with the same names. The `PropertyChangeDispatcher` should open `ArticleFragment` where it used `UrlFragment`. The `PlaylistManager` writes to the renamed audio live data fields. The C1 component refers to `App.configRequestState`. The old consumer and callback classes may end up unused and should be checked before anyone deletes them.

For tests, I want to pin down several things. The push case adds a missing channel exactly once and leaves an existing list unchanged, and it always calls `updateSubscriptions`. The font-size case does nothing when `bridge` is null and runs the step otherwise. The pager case calls `onPageSelected(0)` only for a start position of 0, always ends on `startPosition`, and throws for an out-of-range start. The session error posts false to `pushLoading`. Reselecting the current local edition skips `postLocation` but still updates the spinner title.